Failures in resource installation and verification are logged through `SystemLog.f`, a name that says nothing about severity. The same calls appear across the codebase. Failure reports should go through the error-level logging call, so their severity is clear to readers and consistent with the rest of the app.

ResourceInstaller has two failure paths that log with `SystemLog.f`. One is when copying the asset files does not fully succeed. The other is when the copied files cannot all be verified to exist. The success branches log with `SystemLog.d` and then store the version or mark the install verified. The failure branches only log and return null. The single-letter `f` is unclear, while `SystemLog.error` states what the message is. I'm keeping the same tag and message text, and the control flow stays as it is: no stored version and no verified flag on failure.

This is a project-wide rename of the call site, not a local fix. VersionTracker, the troubleshooter fragments and UacWizardFragment have the same `SystemLog.f` calls, and they all switch to `SystemLog.error`. I still need to check that `SystemLog.error` exists with a matching (tag, message) signature and that no `SystemLog.f` callers are left. A test could check that a failed copy logs at error level and leaves the stored version unchanged.